The network-type and string lookup helpers carry an unclear "2" suffix (NetworkUtil.getNetworkType2, AppUtil.getString2). That makes call sites confusing and inconsistent. The helpers should go by their plain names everywhere, with no change to what they return or to the request parameters sent.

This class builds request parameters in two places. In both, after an optional uId, it puts "netType" from NetworkUtil.getNetworkType2() and "ver" from the package version name. The helper is being renamed to getNetworkType() in NetworkUtil, and AppUtil.getString2 becomes getString alongside it. Every caller has to follow or the build breaks. Here that means the requestMap path and the params path. UpdatePresenter also needs the same switch for its wifi comparison and its confirm-button label. Nothing else in these two methods changes: the keys, the order of puts and the version lookup stay as they are.

I'm renaming rather than keeping a forwarding alias. A leftover "2" variant would keep the confusion going. Further callers elsewhere probably still need updating, and I should search for any remaining getNetworkType2 or getString2 uses. A test should pin down that "netType" still carries the same strings as before, for example the wifi name on wifi and the no-network name when offline. The wifi-versus-mobile branch in UpdatePresenter should also still pick correctly.